The fragment's alert helper hardcodes the dialog's title and message argument keys and its fragment tag as string literals. Other code refers to the same keys through the shared constants class. The two must stay in step by hand, and if they drift the alert loses its text. Both sides should use one definition.

When the message is non-empty, the alert method in PrilaLixFragment builds a Bundle with the literal keys "Title" and "Message". It then shows the dialog through getActivity().getFragmentManager() under the literal tag "DialogFragment". The AppConstants doc comment says its key values are fixed to match these literals, so the dependency runs backwards. The constants class has to track this fragment, when the fragment should read from the constants. Global already puts AppConstants.TITLE, so other callers are probably using the shared keys.

I'll import AppConstants and use TITLE, MESSAGE and DIALOG_FRAGMENT in place of the literals. The values are unchanged, so whatever reads the arguments or finds the dialog by tag probably still works. That lets me drop the coupling note from the AppConstants comment. The empty-message guard and the use of the framework fragment manager stay as they are. A test should check that a non-empty message puts title and message under the shared keys and shows the dialog under the shared tag, and that an empty message shows nothing.